The client's server-message reader only understands messages 1 to 9 (login, local player, skills, bag and body items, other players, mobs, notices, world entered). The server also sends timed personal effects, world-wide events with a countdown, mob state and HP updates, mob type ratios, the tile map, per-character combat state and HP, and bean and potion counts. The client cannot use any of this today, so timers, mob and character HP, deaths, the map and potion counts never reach the screen or the automation. The local player also has no skill group, so code that needs the class category cannot rely on it. Decode these messages and keep game state current.

The reader in CooldownTimer is one switch on the message type. Each case reads fields in the order given in the class comment and writes them into GameContext, Player or Mob. Only types 1 to 9 have cases, so nothing decodes 20 to 26. Case 2 sets me.characterClass but never fills me.skillGroup, so anything that reads the skill group's category on the local player has nothing to read. I will build a CharClass there and copy the class byte into its category.

I will keep the same inline style and add one case per type, each reading exactly what the comment table lists. I will also extend that table so the client and stubs/GameServer.java keep matching. The stub probably needs the same entries, which I still have to check. Type 20 (short id, int seconds) resets an existing TimedEffect with that id instead of adding a second copy. That way a refreshed buff keeps one row. Type 21 always adds a new world effect with its type, label and seconds, where -1 means it never ends. Type 22 walks GameContext.mobs and updates state and hp on every mob with that id, setting dead when hp is at or below 0. Type 23 creates Mob.templates with 128 slots the first time it is needed and stores the ratio at the given index. Type 24 sets TileMap.width (in tiles) and height (in pixels), then turns the string into one int per tile by subtracting '0'. Type 26 puts the bean count in GameContext.itemCount and the two potion counts on me.

Type 25 needs care. The local player is probably not in GameContext.players, so the search starts with me as its default and replaces it with the last player whose id matches. A side effect is that an id matching no one updates me. That needs a look, and the test should include such a message. In type 23, readByte is signed, so a negative index would throw. Only 0 to 127 fit the array.

The lists are only half the work. GameScreen2's loop must tick Player.gameEffects and GameContext.worldEffects, and its paint must draw them below mid-screen when in game. A loopback test should send each new message after entering the world. It should check that a repeated 20 resets one effect instead of adding a second, and that 22 with hp 0 marks the mob dead. It should check that 25 reaches the right player, and that the tile digits and the potion counts come through exactly.